The app-open ad manager, and the interstitial and load-callback code that goes with it, build ad requests and load, configure and show ads through classes and members with unclear names. Some of them come from the ads SDK's internal package. That code is hard to read and review, and it can break whenever the ads SDK is updated. It should use the Google Mobile Ads SDK's public, documented API for building requests, loading app-open ads, attaching the full-screen content callback and showing the ad. Ads must load and show exactly as they do now.

Today `AppOpenManagerNew` keeps its loaded ad in a field typed `U5`, imported from `com.google.android.gms.internal.ads`. It builds the request as `e_2(c_2(18))`, and it starts a load with `U5.a(context, adUnitId, request, loadCallback!!)`, but only when nothing is already loading. Before showing, it assigns the dismiss callback straight into `appOpenAd?.b?.a`, and it shows with `appOpenAd!!.c(it)`. None of these names says what it does. The field assignment reaches into the SDK's internal structure rather than going through a setter. An SDK update could rename or reshape any of them and break the app-open flow without much warning.

The fix is to use the public SDK types throughout. The field becomes `AppOpenAd?`, the request comes from `AdRequest.Builder().build()`, loading goes through `AppOpenAd.load`, the callback is attached with `setFullScreenContentCallback`, and the ad is shown with `show`. I'm not keeping the opaque types behind thin wrappers, because that would leave the fragile internal dependency in place. What `c_2(18)` configured is unclear. A default builder request is probably the equivalent, but that still needs a look.

This can't stay local to the manager. `AppOpenAdLoader` extends `M2.a_2`, overrides `b`/`d`, and casts the loaded object to `U5` before assigning `manager.appOpenAd`. It has to extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdLoaded` and `onAdFailedToLoad`, logging `getMessage()` on failure. If it doesn't, the field types won't match. The interstitial helpers use the same opaque request builder and an unclear `W2.a_2` type. They need the same treatment with `InterstitialAd` and `AdRequest`, and any other callers still need checking.

The existing behaviour has to hold. `isLoading` still gates new requests. The ad unit still comes from `R.string.mm_app_open`. The content callback is attached before `show`, so a dismissal is always observed. Showing still happens only inside `currentActivity?.let`. A test should check four things: a load is issued with that unit id, a successful load stores the ad and its load time on the manager, a failed load logs the error message, and the callback is registered before `show` is called on the current activity.